UnixCollector writes its logger messages as literal strings inside the methods. That covers the debug "starting execution" note and the fatal "Execution of collector instance has failed: " prefix, which appears twice. These messages should come from shared named values, with identical output, so they stay consistent and are easier to maintain.

Right now, when debug is enabled, the start-of-execution debug call builds aMethodName + DASH_MSG + "starting execution". Two error paths also write the same fatal prefix, "Execution of collector instance has failed: ". One path is the message-ID variant, which appends aMessageID, SPACE and the text. The other is the exception variant, which appends msg. The prefix is duplicated, so a wording change could easily drift between the two paths. The rest of this class already joins named pieces such as DASH_MSG and SPACE, so the cleanup should follow that pattern.

I will replace the literals with MSG_START_EXEC and MSG_EXECUTION_ERROR. I still need to check whether these constants already exist in AbstractCollector or an interface. If they don't, I'll declare them with exactly the current text, including the trailing colon and space on the error prefix. Otherwise the messages would run together. The log output should stay byte-for-byte the same. A test should check that the fatal message on both error paths and the debug start message match today's text.